In the settings form, pressing OK with one of the four number fields left blank, or with a stray space around a number, makes parsing fail. The error is swallowed and the form carries on as if it had saved. A blank field should count as 0, so clearing everything restores the defaults. Surrounding spaces should be ignored. Genuinely invalid input should leave the user on the form without applying anything.

Right now commandAction runs Integer.parseInt directly on each field's getString(). An empty string or " 3" throws NumberFormatException. The empty catch block swallows it, and execution falls through to Settings.refresh() and whatever follows. The user gets no sign that the input was rejected. They also can't rely on blank fields meaning zero, even though the comment says all zeros restores the defaults (mode 3, offset 0, size 3, limit 45). I'll add a small private static helper that trims the text and maps an empty result to 0. It goes in both the all-zero check and the else branch, so the two paths always agree. Zero is the right value for a blank here because of the restore-defaults rule. Some related forms treat a blank as an unset -1 instead, but that meaning doesn't fit this form. Related forms elsewhere need the same treatment, each with its own blank value.

Non-numeric text should still fail. In the catch block I'll return early, so neither Settings.refresh() nor the code after it runs, and the form stays on screen. Tests should check four things. All blank fields give the defaults. " 7 " is stored as 7. A mix of blank and numeric fields stores 0 for the blanks. Text like "abc" skips the refresh.